Child-node getters such as getExtendsType on ExpressionHolderImpl, and the matching ones on sibling PSI classes, are typed and matched against MarkerElement. The node kind they should expose is CommandArgument. Callers should get the first direct CommandArgument child, or null, with a correctly typed result.

Right now ExpressionHolderImpl.getExtendsType calls findChildByClass(MarkerElement.class) and returns a nullable MarkerElement. That means only the first direct MarkerElement child is ever returned. The same pattern repeats across the PSI implementations, for example getThrowValue, getImplementsRef, getReturnType, getQualifier, getLabel, getHeader, getThrowsRef and getAnnotation. So the whole family has to switch together. If any one is left behind, it will either stop compiling against its interface or quietly return nothing. I'm keeping findChildByClass rather than a lookup by element type so the behaviour stays the same: direct children only, first match, null when absent.

The interfaces these classes implement, ExtendsOwner among them, probably declare the MarkerElement return type too. Those need the same switch for the overrides to compile, and so does any caller that casts the result. I'll update the import and the comment alongside the code. A test should parse a node that has two CommandArgument children and check that the first is returned. A second case should have none and check for null.